When the help message shown by the cursor button is closed with its window's close box instead of a button, the graph window fails instead of simply dismissing the message. Closing it that way should just continue into cursor mode without saving the "don't show again" choice.

The confirmation logic in FrameGraphique reads the option pane's result with Integer.parseInt(optionPane.getValue().toString()) and compares it to 0. A button click gives an Integer. Closing the dialog by its close box leaves the value null, or possibly something that is not an integer. The first fails on toString and the second fails in parsing. I could add a null check before parsing, but comparing Integer.valueOf(0) with equals against the value handles null and any non-integer at once. Any such dismissal then counts as "not OK", so the MESSAGE_Curseur preference is not written. Whether the cursor itself still activates depends on the code after the dialog, and I still need to check that.

In the curseur test I stop answering with option 0. Instead I wait for the JOptionPane and find its window with SwingUtilities.getWindowAncestor. Then I dispatch a WINDOW_CLOSING event on the EDT and flush the EDT. The existing mouse moves then confirm the window keeps working after that close. This needs imports for Window, WindowEvent, JOptionPane and SwingUtilities.